The guide game test for the Hunter's Ledger guidebook no longer builds against the project. It still refers to an `AstorGuideBootstrap` helper class and its nested `GuidebookItem` type. It also uses NeoForge's gametest annotations and the old `ResourceLocation` class. The rest of the mod has moved to Forge with the newer `Identifier` API, and the guide item has moved into the mod's own guide package. The test needs to point at the current guide item and the current APIs, and it must keep checking the same things: one guide volume, a page count that follows the installed sections, the author, and exactly one active recipe.

Right now this test class gets the guide id, the item type, `refreshPages`, `expectedPageCount` and `primaryProvider` from `AstorGuideBootstrap`, and it checks registration against `AstorGuideBootstrap.GuidebookItem`. It imports `GameTestHolder` and `PrefixGameTestTemplate` from the NeoForge gametest package, and it builds recipe ids with `ResourceLocation.fromNamespaceAndPath`. The other verification code in the mod, the `GuidebookGameTests` class and the server-start integration verifier, already calls `AstorGuidebookItem` static methods. It imports `net.minecraftforge.gametest.GameTestHolder` and, in the recipe lookups I'm updating alongside, uses `Identifier`. So this file is the one still written for the old layout, and it won't compile next to them.

The fix is to point everything at `AstorGuidebookItem` in `dev.milavia.huntersledger.guide`. That includes the `instanceof` check, which now tests against `AstorGuidebookItem` itself and not a nested type. I'll assume `AstorGuidebookItem` exposes a `GUIDE_ID` constant usable both as a registry id and as a recipe id, because the test uses it both ways. That needs a quick check against the class, since the sibling test builds its id from `ITEM_ID` with a namespace instead. The gametest annotations switch to the `net.minecraftforge.gametest` package, with the same names and the same `false` prefix setting. `ResourceLocation` becomes `Identifier`, keeping the same `fromNamespaceAndPath` factory the sibling code uses.

I'm keeping the test's logic as it is and not merging it into `GuidebookGameTests`, even though the two overlap. This class is the `dev.prirofen.generatedguide` entry point that iterates a `PROVIDERS` list. Its checks are slightly different: it treats a non-huntersledger primary as valid and requires the local recipe to match the primary provider in both directions. The other test only counts recipes. Merging them would be a separate decision, not part of the port.

There are a few edge cases to keep. `getOptional(...).orElse(null)` stays, because `instanceof` against null is false, so a missing item shows up as a clear assertion failure and not an exception. `refreshPages` still has to run before `WRITTEN_BOOK_CONTENT` is read. The page count has to be compared to `expectedPageCount()` and never to a fixed number. The recipe lookup still goes through `ResourceKey.create(Registries.RECIPE, id)` and `getRecipeManager().byKey`, which is already the component-era form.

Outside this file, the old bootstrap class probably needs to be removed or left unreferenced. The `PROVIDERS` list and the `@GameTest` annotation on this method should be checked too: the sibling file had to change its annotation attributes to `template` and `timeoutTicks`, and that part of this class needs a look. Any leftover imports of `AstorGuideBootstrap` elsewhere in the gametest source set would break the build in the same way.

The test should pin down five things. The registered item under the guide id really is an `AstorGuidebookItem`. The refreshed stack carries written-book content whose page count equals `expectedPageCount()`. The author is "PriroFen". Exactly one of the provider namespaces contributes an `astor_guidebook` recipe. The local recipe is present if and only if huntersledger is the primary provider.